The registration screen keeps server error text in a field called pendingEmail, and it starts a runnable called countdownTask that does not count down at all but sends the registration request. These misleading names make the handler hard to follow. The handler's behaviour should stay the same while the names say what they hold and do.

In RegisterHandler, case 1 starts owner.countdownTask on a new plain Thread. The comment there says it is not on a Timer. The countdown ticks come separately through case 5 from CodeCountdownTask, so the runnable started in case 1 is probably the registration request, RegisterRequestTask. Case 3 toasts owner.pendingEmail. Both SendCodeThread and RegisterRequestTask write a server "msg" or the nettimeout string into that field just before sending message 3, so the field holds an error message and not an email. I am renaming the field to errorMessage and the runnable to registerTask. Only the names and the comments change, not the control flow.

The activity's declarations also have to change, and so does every writer of the field, SendCodeThread and RegisterRequestTask among them. Other references to the old names still need a search so the build stays clean. A rename cannot change behaviour, so I only check that a failed registration or send-code call still toasts the server text or the timeout string, and that case 1 still fires the request.